The rewards screen's three API callbacks, for enrollment, vouchers and barber-client relations, have names like `ClientRewardsFragment$1`, `$2` and `$3`. The names say nothing about what each one loads. That makes the tag-to-callback casts in the update and reset tasks hard to check. They should have names that say what they handle, with no change in behaviour.

`ClientRewardsFragment` creates three callbacks. `$1` goes to `fetchEnrollment` in view setup, `$2` is used in `loadVouchers`, and `$3` in `loadBarberClientRelations`. Each one posts a `ClientRewardsResetTask` or a `ClientRewardsUpdater` with tag 0, 1 or 2. Those tasks then cast the owner back to the matching `$n` class. The doc comment on `ClientRewardsUpdater` warns that a mismatched tag makes the cast throw. With numbered names, I can only confirm that a tag matches its type by opening each class. Giving each callback a name based on what it loads makes every cast readable on its own.

The rename has to reach every reference. That means the three construction sites in the fragment, the casts in both task classes, and the class comment on `ClientRewardsUpdater`. While I am in the callbacks, I will also inline the throwaway locals before `postToUiThread`. I am keeping the tag values and the switch logic as they are, so this stays a pure rename.

A test should check two things. Each callback posts its reset and update tasks with its own tag, and that tag casts back to the same callback type without throwing.